The game's tests press keys by bare numbers such as -20, -22 and 54. A reader can't tell which is OK, which soft key is which, or which digit is meant, and a change to the key codes would silently break every test. Tests should name the keys they press.

Every test in the harness drives the canvas through press with literal codes: -20 for OK, -21 and -22 for the right and left soft keys, -1 and -6 for up and down, -2 and -5 for left and right, and ASCII 54, 56 and 35 for digits 6 and 8 and '#'. The tests only make sense if you already know the handset's key mapping. They also duplicate whatever values the game compares against, so a remap would break the tests in ways that are hard to read. I'll refer to the codes through GameCanvas instead. For digits I use the standard Canvas constants (KEY_NUM6, KEY_NUM8, KEY_POUND). For the device-specific keys I use the fields the game itself checks: keyOk, keySoftLeft, keySoftRight, keyUp, keyDown, keyLeft and keyRight. I still need to confirm that those fields exist and hold exactly these values.

In this test, pausing waits for OK, and the left soft key opens the menu and closes the music player. The right soft key releases it. I only swap numbers for names here. No assertion or step changes, so the tests must pass exactly as before. The same swap applies to GameHarness, SaveTest, DeleteSaveTest, MoreGamesTest and GameMenuTest, including the direct keyPressed and keyReleased calls.